Ad and analytics code fills event parameters through a mix of methods on AnalyticsEvent: some files use putParam, others put. The API should be consistent, with one explicitly string-typed setter used across the ad banners and the other analytics call sites. That way event construction reads the same everywhere and is easier to maintain.

Today BannerAd0xOptimal tags both its click event and its impression event with the advertiser name "0xOptimal" by calling putParam with AnalyticsParam.Advertiser. Other ad views do the same thing with different names. The native news ads call put, and the banners call putParam. Elsewhere, the built event is read through build(). The event class is being reshaped so that string values go through a typed setter, putString, and the bundle is obtained through getBundle. Because of that, every caller has to move to the new names in the same change, or the build breaks.

I'm keeping this file's change to a plain rename. The parameter key and the value stay the same, and the events still go to Analytics.logEvent as BannerAdClick and BannerAdImpression. I'm not adding per-type wrappers or extra parameters, because that would go beyond aligning names. The other files still need checking for leftover putParam, put or build calls, including parts of MainActivity not yet reviewed. A test should confirm that the click and impression events still carry Advertiser set to "0xOptimal".